The video screen test does not check what happens when the device is rotated. Turning to landscape should hide the info section so the video is shown alone. Pressing back while in landscape should bring the screen back to portrait and show the info section again. None of this is covered today, so a regression in rotation or back handling would go unnoticed. The test should walk through this sequence before it carries on with sharing. The live screen test should get the same kind of rotation check.

The open helper in VideoScreenTest builds VideoActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and binds VideoDetailBinding2 from the content view's first child. The ActivityController is thrown away, so there is no way to push a configuration change through the activity's lifecycle. The test already checks that infoLayout goes GONE and comes back VISIBLE after onBackPressed. It never rotates the device, and it never checks requestedOrientation.

I'll store the controller in a lateinit field, `screen`, and have open return screen.get() together with the binding. The other option is to call onConfigurationChanged on the activity directly. I'm not doing that, because configurationChange on the controller goes through the framework path the real device uses. It also keeps the same activity instance, since the activity probably handles orientation itself rather than being recreated, so the binding I already hold stays valid. That last point is an assumption and needs checking against the manifest. I build the new Configuration by copying activity.resources.configuration and changing only orientation, so nothing else in the configuration moves.

The test should pin down three things. Landscape hides infoLayout. Back while in landscape sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT and shows infoLayout again. Those assertions should come right after onBackPressed, before any portrait configuration arrives. After that I push a portrait configuration back, so the share and favorite steps that follow run in the normal layout. LiveScreenTest needs the same controller-holding change to its open helper. Its check is simpler: relatedContainer is GONE in landscape and VISIBLE again in portrait.